Several screens being brought over use calls that the shared base activity does not offer. They fetch the header bar by a different name and show progress with a different call. They pass a CharSequence, such as a server message, to showToast. They handle menu items through a sherlock-style item. Until the base class accepts these calls, those screens cannot build or take menu taps. Existing behaviour must stay the same.

Today BaseActivity hands out its action bar through getSupportActionBar. It shows a loading alert through showLoading(String) and only has showToast(String). Its onOptionsItemSelected finishes on the home item and otherwise falls through to super. Screens written against the other naming cannot compile. The callbacks that pass result.getMessage() to showToast probably hit this, depending on what type getMessage returns. A subclass also has nowhere to handle a menu item of the com.actionbarsherlock.a.f type. That type's meaning is unclear from its name. I'll add thin aliases instead of renaming or editing each caller. getHeaderBar returns the same actionBar field, and showProgress calls showLoading. A CharSequence overload of showToast uses String.valueOf, so a null message becomes the text "null" instead of crashing.

For menus, I'll add an overridable onOptionsItemSelected that takes the wrapped item and returns false by default. The framework override keeps the home-item branch first. For other items it wraps the MenuItem and asks the new hook, then falls back to super only when the hook returns false. A test should check three things. Home still finishes. An unhandled item reaches super. A subclass that returns true stops the fallback. I still need to check that the f class has a constructor taking a MenuItem.